In MainActivity, selectTab switches on bare numbers 0 and 2, while the rest of the method sets selectedTab from TAB_HOME and TAB_CAMERA. A reader has to guess which literal means which tab. The switch should name the tabs the same way, so the two cannot silently drift apart.

Right now selectTab(int i) logs i and switches on it with case 0 and case 2. Inside those branches it assigns selectedTab = TAB_HOME and selectedTab = TAB_CAMERA. So the method already treats its argument as a tab identifier, but the case labels are magic numbers. If the constants were ever renumbered, the labels would no longer match what the branches set. I'll rename the parameter to tab and switch on TAB_HOME and TAB_CAMERA directly. That only compiles if those are compile-time int constants, which I need to confirm. I also need to confirm their values really are 0 and 2, and callers probably pass them already.

The log message keeps its "i: " text so existing log output stays the same. Any other branches or the default case don't change. Alongside this, the base activities KakaFragmentActivity and KakaActivity drop their redundant (Context) cast in Program.unregisterActivity, along with the unused import. A test should pin down that selectTab(TAB_HOME) and selectTab(TAB_CAMERA) still set selectedTab and cameraMode as before.